Applying a promotion through the data repository returns an untyped `Any?`, so callers must cast and guess what comes back. The call should report success or failure, plus any string payload, through the same typed result type the rest of the data layer uses.

Today `BaseDataRepository.applyPromotion(promotion: PromotionData)` is declared to return `Any?`. That hides both the shape of the payload and whether the request succeeded. Across the codebase `RestResult` is becoming generic, for example `RestResult<EventsChunkResponse>` and `RestResult<Map<String, String>>`, and socket API methods are getting concrete response types. This interface is one of several places still exposing an untyped value. I am declaring the return as `RestResult<String>` and importing `ua.gartevan.cosmos.data.managers.RestResult`. I am not just narrowing to `String?`, because callers also need the `RestStatus` to tell an error apart from an empty success.

Every implementation of `BaseDataRepository` has to change its override to build a `RestResult<String>`. That probably means wrapping whatever the underlying socket call returns. Callers that cast the old `Any?` need a look so they read `status` and `data` instead. A test should pin down that a successful apply yields SUCCESS with the expected string, and that a failure maps to a non-success status instead of throwing or returning null.